The camera scanning screen's presenter has fallen out of step with its shared result pop-up base presenter. That base is now tied to one specific result-view type and no longer offers the separate access-check service, so the camera presenter's lifecycle hooks and its repeating access recheck no longer line up with it. The camera screen should keep starting, pausing and rechecking as before, with the recheck going through the same participant sync the scan flow already uses.

Right now `CameraAccessLogPresenter` overrides `updateUi`, `onPause` and `onStart` with a plain `BaseView` parameter and casts it to `AccessLogResultPopUpBaseView` inside. Its base, `AccessLogResultPopUpBasePresenter`, now extends `BasePresenter<AccessLogResultPopUpBaseView>`, so the inherited hooks take the pop-up view type. Methods with `BaseView` parameters would no longer override anything, and `@Override` would fail. I am changing the three signatures to the pop-up view type. The casts inside become redundant but harmless, so I leave the bodies alone. That includes `onPause` still clearing `delayHandler` so the recheck stops, and `onStart` still creating a fresh handler. `subscribeAccessCheck` reads `accessCheckBo.checkAccess(user)`, but the base now exposes `accessLogBo`, a `SyncParticipantsBoImpl`, and no `accessCheckBo`. I am switching the call to `accessLogBo.syncAsync(user)`, the same entry point `AccessLogCallback` now uses after a scan. That keeps one sync path instead of bringing back a second service field.

The result is still assigned to an `ObservableObserveOn` and wrapped with AutoDispose on the view's lifecycle. I still need to confirm that `syncAsync` returns that type and already observes on the main thread, because the handlers touch the view. Tests should check three things. `updateUi` subscribes through `syncAsync` and is disposed with the view. `onPause` drops pending delayed callbacks. `onStart` works with a new view instance.